The EPG guide builds a new "HH:mm" time formatter every time a channel row is bound. On a TV box with many channels, scrolling the guide creates a lot of throwaway objects. The guide should format programme start times the same way without repeating that setup work for every row.

Right now `onBindViewHolder` in `RowAdapter` creates a `SimpleDateFormat("HH:mm", Locale.US)` on every call. It then uses it to prefix each programme cell with its start time. A `SimpleDateFormat` is not cheap to build, and binding runs constantly while the user scrolls the EPG rows. The pattern and locale never change between rows, so recreating the formatter gains nothing.

I'll make it a private property of the `RowAdapter` inner class, so each adapter creates it once. I could use a companion or top-level constant instead, but `SimpleDateFormat` is not thread-safe. Keeping it per-adapter and touching it only from binding, which presumably happens on the main thread, avoids sharing it across threads. The output stays identical: same pattern, same `Locale.US`, and the default time zone is read at construction. A test should confirm the cell text still reads "HH:mm title" across several bound rows.